On the points-exchange (present) screen, each page loaded with "load more" rebuilds the whole product grid, so it jumps back to the top and the user loses their place. Pull-to-refresh empties the product list before the new reply arrives, so the grid can go blank or end up mixed with late replies. Opening a product while the stored rank is empty also sends an empty rank to the detail screen, although the grid itself treats empty as "0". Loading more should keep the scroll position, refresh should cleanly replace the products, and the detail screen should get the same rank the grid uses.

Today initData posts the offset from mPage. On a successful reply it appends the shop items to mShop and calls initRecycler. initRecycler always sets a new GridLayoutManager and a new PresentAdapter over the list, so every page throws away the previous layout and the grid jumps back to the top. The refresh listener sets mPage to 1 and clears bannerlist and mShop before it sends the request. That leaves a window where the list is empty. If the request fails, the products stay gone. If an older reply lands after the clear, its items get appended to what should be a fresh list.

My plan is to read mPage into a local offset when the request is sent and use that for both the parameter and the reply handling. Load-more probably changes mPage while a request is still in flight, so checking the field at reply time would be unreliable. When the reply is for offset 1 it clears mShop and then adds the items, so page 1 replaces the list and later pages append. Refresh then no longer clears mShop itself. The old items stay visible until the new ones arrive, and they stay if refresh fails. The banner list is still cleared up front, as before.

In initRecycler, once the grid has an adapter I only call notifyDataSetChanged and return. This works because the adapter is built over the same mShop instance that every later call passes in. The first build still sets up the layout manager and the click handler. I also make the click handler pass the rank to CommodityActivity with the same empty-to-"0" rule the adapter uses. The search screen has the same append-and-rebuild pattern, and it gets the same offset capture, clear on page 1, and adapter reuse. The other list screens that clear before loading probably need a look too.

A test should check three things. After page 1 and a load-more, the grid holds both pages and is not rebuilt, so the scroll position is kept. A refresh reply replaces the products instead of doubling them. When the stored rank is empty, the detail screen receives "0".